EmptyActivity, the push-notification entry screen, still imports the analytics logger, the push message model and the layout resources from their old packages. It also resolves the push route through the old RouteType lookup. Those classes now live elsewhere, so the activity must point at their current homes to compile. Push counting and click analytics must behave exactly as before.

EmptyActivity handles a tapped push. It reads the extras (msg_id, route, url, send type, data key, img_url) and passes a PushMessage to pushViewModel.increasePushCount. It then looks up the route to get an analytics name, falling back to an empty string for an unknown route, and logs a click through EventLogger under "앱푸시". The logger, message model and layout resources are imported from packages that no longer hold them. The route lookup goes through RouteType, which has been superseded by ScreenRoute. To keep the body untouched, I import AnalyticsLogger, PushNotificationModel and ResourceIds2 under the old local names with aliases. The only real code edit is swapping RouteType.findBy for ScreenRoute.findBy.

The comment above the lookup still says RouteType; it probably should be updated to ScreenRoute. I still need to check a few things: that ScreenRoute.findBy returns a nullable entry exposing analyticsName, that PushNotificationModel takes the same six constructor arguments in the same order, and that logEventClick keeps its signature. A test should cover two cases. A known route must log "앱푸시_<title>_<name>". An unknown route must log an empty suffix.